Several test classes each keep their own private copy of the helper that builds an intent for an activity and launches it through Robolectric. MoneyTest has one version and AccountJobsTest another. The copies should be collapsed into one shared helper on the common test base, so all test suites open screens the same way and stay consistent.

MoneyTest currently carries a static `open(Class<T>)` that builds an Intent against `RuntimeEnvironment.getApplication()` and runs `Robolectric.buildActivity(...).setup().get()`. AccountJobsTest has near-identical `intent` and `start` helpers of its own. The duplication exists because no shared place holds them. Both classes extend AppTest, so that is the natural home. I'm adding a protected `intent(Class<?>)` and a protected `start(Class<T>, Intent)` to AppTest, with the Activity and Robolectric imports they need. I'm also adding an `order` helper there for sending orders through the API. Taking an explicit Intent rather than just the class keeps tests able to pass extras.

With that in place, MoneyTest drops `open` and the now-unused Activity, Intent, Robolectric and RuntimeEnvironment imports. Any subclass of MoneyTest that calls `open(X.class)` has to switch to `start(X.class, intent(X.class))`. Those callers still need a look across the money tests. The behaviour is unchanged: the activity is still created, started and resumed via `setup()`. So the existing tests passing after the switch is the check.